The purchase details screen in the showcase app only partly works. Several actions do nothing or do the wrong thing:

- Tapping a tip amount or a rating star does nothing.
- The pay button has no payment page to open.
- A booking added to the calendar is titled with just the company name.

We need these working end to end:

- Paying opens the payment page, and coming back updates the order or reports the failure.
- SberPay without the bank app installed reports that and opens nothing.
- Calendar events get a proper booking title and the right times.
- Course purchases let the user download tickets and share the course.
- Tips and ratings open the review window and save the review.

Each flow should be covered by screen tests.

Today the presenter's onTipsSumClick and onAddReviewClick are plain Unit. The payment web plugin's PaymentFragmentProvider is an empty object, so nothing can serve as the payment page. onCalendarClick passes details.companyName straight through as the event title. The details tests only cover SC-12 to SC-14: loading, repeat and cancel. Every test starts with launch().get() and never shuts the activity down.

That last point matters once I add tests that edit core records mid-test. Examples are setting toPay and status on order-9005, or inserting a purchase_reviews row. A screen left alive by an earlier test still has its core change listeners registered and would react to those edits. So I'll keep the ActivityController from a small start() helper and pause, stop and destroy it in an @After. I'll switch the existing tests to start() too, so no test leaks its screen into the next.

For payment (SC-15), I want the real round trip rather than a mocked presenter call. The test taps "Оплатить 500.00 ₽" and waits for the "payment" screen. It then simulates the page's return link by calling shouldOverrideUrlLoading on the PaymentWebView's client with a return_to_shop URL. On the first return the record is unchanged, so the screen must show "Не удалось провести оплату" and toPay must stay "500.00". Before the second return the test marks the order paid. Then "Оплачен" must appear and the pay button must be gone. Between dismissing the dialog and tapping again I idle the main looper for a second, probably to get past click throttling. The SberPay case must show the sber_pay_disabled string, open no payment screen and start no activity.

For the calendar (SC-16), the presenter needs a title built from a resource. Beauty-service bookings get one string and table bookings the other, and the company name is formatted in. The test should confirm ACTION_INSERT and the title "Запись: Sample shop". It should also check the address "ул. Примерная, 1" and the times: a 15:00 booking begins at 15:00 and ends one hour later. I'll parse the expected start with SimpleDateFormat in the default zone so the check does not depend on the machine's time zone. A booking without a start time must carry neither time extra. A course purchase must hide the calendar button, list its tickets, open the ticket PDF with ACTION_VIEW and share the course link through a chooser.

For reviews (SC-17), tapping a tip sum opens the review window with no rating and that sum. Tapping a star opens it with that rating, or 0 when none is given. The review window still has to exist as a fragment behind the review-creator provider. Its stars are views whose content description is the number, which the test can find with findViewsWithText. The tips test checks that the window shows "100 ₽" and the worker "Анна". After rating 5 and sending, a purchase_reviews row for order-9010 must exist with rating 5 and tip "100". The tips panel and the window must both disappear. The refusal test pre-inserts a review for order-9011 and expects the toast "Отзыв о покупке уже оставлен".

Other pieces have to move with the tests. PaymentCommandProvider needs a way to get the payment link for an order. The plugin's fragment provider has to return a real payment page fragment. The stub core data needs records for orders 9005 to 9011 and course-9009, plus a purchase_reviews table. The presenter also needs a SerialDisposable for reloads, which it disposes in onDestroy. Whether the stub refuses a duplicate review with that exact message still needs a look.